When an MRAID ad in its expanded state calls close, nothing currently returns it to its default state. The ad's web view should go back to Default, the ad's page should be told of the new state, and the rich media listener should be notified that the ad collapsed.

The handler class for the banner's MRAID web views imports YuMeWebViewHandler twice and does not reference YuMeConsts. It passes page events and url loads on to the widget, but it has nothing for an MRAID close. The widget now keeps a richMediaListener, and ExpandedDialog already calls its onExpanded when the view is in the Expanded state. The collapse side has no counterpart, so close leaves both the view's state and the listener out of step.

I'll replace the duplicate import with YuMeConsts and add a close handler that takes the web view. The order inside it matters. First it calls widget.reportState with Default so the page's mraid state changes; that probably goes through fireChange. Next it sets the view's own state. Last it calls onCollapsed, but only if a listener is set. Dismissing the expanded dialog still needs checking where the close command is dispatched. A test should check the order of these steps and that a null listener causes no crash.